In the swipe-row touch handler of UserLetterAdapter, the boolean that decides whether the touch is consumed is named isFirst, which says nothing about its role. It should get a name that says it marks a handled action, so the handler is easier to read. Behaviour must not change.

The onTouch listener on each row sets a local flag to false, and on ACTION_UP it smooth-scrolls the row's horizontal scroll view, either back or to actionW. It then sets the flag to true. The flag's value is returned, so it decides whether the event is consumed. It has nothing to do with anything being "first". A reader could easily think it tracks a first touch or first row, so I will rename it to isAction, matching what it marks: an action was taken on up. This is a pure rename of a local variable. Its initial value, the place it is set and the return all stay exactly as they are. No other code refers to it.

This is part of a wider naming tidy-up across the adapters, such as the bean locals in TeamMsgAdapter and TeamMsgReplyAdapter. I am keeping each file's change self-contained. No test changes are needed. The only thing worth checking is that touch events other than ACTION_UP still return false and ACTION_UP still returns true.